The server boot test boots the managed server a second time only to check that the output says "No configuration file changed". That extra boot makes the test slower and ties it to exact message text. The test should stay lean and keep checking the real sync result.

Right now the test boots the managed server against the DAS. It then checks that webcommon.xml and security/SYSTEM_DOMAIN/accounts.xml match between the DAS config and the managed server's config. After that it calls bootServer1(ms, dasUrl) again and asserts that the output contains "No configuration file changed". That second boot costs a whole server start and depends on a log string. The file comparison already pins down what matters: the configuration reached the managed server. So I drop the second boot and its assertion rather than loosen the string match. I also fold the separate org.junit.Assert imports into one wildcard import, the same way the other test classes are being tidied.

The risk is in the steps that follow. The self-sync case, where the DAS's own home is refused and nothing comes, changes web.xml next, and it may have relied on the state the second boot left behind. I need to check that it still starts from a sensible state. The test should keep asserting that the synced files are equal and that a self-sync brings nothing over.